The composable lambda bodies no longer line up with the current Compose runtime API. They pass the skip arguments to shouldExecute in the wrong order, and they fetch the composition-local scope through an accessor whose type does not match. These call sites need to compile against the runtime's actual signatures again, and the skip behaviour must stay the same.

In this lambda, shouldExecute is called with the force bit (changed & 1) first and the "did anything change" boolean ((changed & 19) != 18) second. The runtime's signature takes the boolean first and the force int second, so the call is backwards. The local scope handed to node setup comes from getCompositionContext and is typed CallBuilderFactory. What the node wiring actually needs is the CompositionLocalMap from getCurrentCompositionLocalMap.

I will swap the shouldExecute arguments and change the variable to androidx.compose.runtime.CompositionLocalMap, filled from getCurrentCompositionLocalMap. I'm only reordering the arguments, so the skip condition stays the same: the body is skipped only when the masked value is 18 and bit 0 is clear. The sibling lambdas need the same fix. Some of them also move from isInserting to getInserting and from getCompositeKeyHash to getCompositeKeyHashCode. A test should check that the body is skipped for changed = 18 and runs for 19 and for other patterns.